AppInfoProvider still holds and exposes its app-info stream through the opaque `d.a.m.a_2` and `d.a.s` types instead of the standard RxJava `BehaviorSubject` and `Observable` that the rest of the codebase uses. Callers should get a plain RxJava `Observable<AppInfo>` with the same replay-latest behaviour, so the code reads and composes normally.

Today `infoSubject` is built with `d.a.m.a_2.l()`, and `observeInfo()` returns it typed as `d.a.s<AppInfo>`. Comments elsewhere in the project describe this `a_2` type as a BehaviorSubject that replays the latest value to new subscribers. `d.a.s` stands where `Observable` does. Those names say nothing to a reader, and they do not line up with the `io.reactivex` types used beside them. So I'll declare the field as `io.reactivex.subjects.BehaviorSubject<AppInfo>`, create it with `BehaviorSubject.create()`, and have `observeInfo()` return `io.reactivex.Observable<AppInfo>`.

`create()` with no seed keeps the current start, where there is no initial value until `publish()` first emits. `createDefault` would change that, so I won't use it. I'm fully qualifying the names because I don't want to touch this file's imports. The same renaming runs through NavigationComponent, ActivityLifecycleObserver, AdController and other files, and every caller of `observeInfo()` still needs a check that it compiles against `Observable`. A test should confirm that a subscriber arriving after `publish()` gets the latest `AppInfo` straight away, and one arriving before gets nothing until the first publish.